Splash startup misbehaves in several ways. On devices with no mobile radio, or no Wi‑Fi, the network check can crash or report the wrong state. When the phone is simply offline, no "Please make sure your Network Connection is ON" warning appears. Blank registration timeout, RTP port or reconnect delay values in the provisioned config throw instead of using the defaults. When a caller ID is set, the caller URI comes out malformed and should read like "Alice <sip:alice@127.0.0.1>". The call database is also left open on one path. Provisioning should be reliable and the warning accurate.

Several unrelated faults sit in the Splash startup path, so I'll go through them in order. isNetworkAvailable calls isConnectedOrConnecting directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware that lacks one of those interfaces, getNetworkInfo can return null. That throws, the catch returns true, and the app reports itself online no matter what. I'll treat a null NetworkInfo as "not available" for that interface and OR the two results as before. The catch-all returning true stays as it is.

The check in onCreate is worse. It calls the same two methods on a separate ConnectivityManager and throws the booleans away. The warning dialog therefore only appears when something throws, which in practice means a missing interface. A device that has both radios but is offline never sees the warning. Rather than duplicate the logic, I'll have onCreate call isNetworkAvailable(this) and show the warning when it returns false. I'll keep the surrounding catch showing the same message. Because isNetworkAvailable already catches everything internally, that outer catch will rarely fire, but keeping it costs nothing. One side effect is that the dialog now appears whenever the network is really down. An existing test that asserts no dialog was shown probably needs revisiting.

In updateSipProfile, the guards on regTimeout, rtpPort and reconnectDelay compare trim() against null. trim() never returns null, so the check is always true. The fallbacks of 1800, 4000 and 5 are dead code, and an empty field goes straight into Integer.parseInt and throws. Testing !trim().isEmpty() expresses what was meant. The callerUri concatenation is also wrong: it joins callerId, an empty string, the encoded username, "@", the host token and ">", so the opening " <sip:" is missing. I'll insert that so the display name and angle-bracketed SIP URI come out well formed.

The database handling needs one fix. In the branch that writes "False" to splash_status, callDb is never closed; only the catch closes it. I'll close it there too. The other branch goes on to updateSipProfile, which probably handles the close itself, but I should check that rather than assume it.

Tests should pin the behaviour down. Provisioning with caller_id set to "Alice" should yield a callerUri of exactly "Alice <sip:alice@127.0.0.1>". The existing sum check on regTimeout, rtpPort and reconnectDelay should still hold. It would also be worth covering blank config values that fall back to the defaults, and a null NetworkInfo for one interface that no longer counts as connected.